The company-charter initiation screen fails to build. It imports a route helper from a package that isn't there, calls a location-picker route that doesn't exist, and passes a confirm callback under a parameter name TipsDialog doesn't take. It has to compile again so the charter flow keeps working.

InitiateCompanyFragment imports PageRoutes from a routing package and asks it for locationPicker() when tv_location is tapped. The other custom-bus screens have the same problem, most importing from their own package (route, router) and each calling a differently named method (stationSearch, selectPoi, poiSearch). All of these are being moved to one routes.PageRoutes. That object offers selectAddress(), which returns the Baidu or AMap map-select path depending on GlobalData.useGd and sends the chosen place back as the "address" PoiBean extra. So I'll point the import at routes and call selectAddress() with the existing 80007 request code. The comment says onActivityResult matches on that code, so it must stay unchanged. I'm not adding a local alias because one shared helper keeps the map-vendor switch in a single place.

TipsDialog's confirm lambda needs to be passed under the name callBack rather than sure. The lambda still fires only on confirm, so the request goes out only after the user agrees. I should still check TipsDialog's signature. A test should pin that the tv_location click opens the right path under each useGd value, and that initiateCustom runs only after confirmation.